When share() is called again before an earlier share request finishes, the earlier request's success or error callback unsubscribes the composite belonging to the newer call. That kills the newer share-statistics request, or makes its subscription get cancelled the moment it is added. Each share call should clean up only its own subscription, so overlapping shares don't cancel each other.

Today share() assigns a fresh CompositeSubscription to the mCompositeSubscription field. All three RxSubscriber callbacks, _onNext and both _onError overloads, read that field when they fire. If a second share() runs before the first one's callback arrives, the field already points to the second call's composite. The first callback then unsubscribes the second composite. That cancels the second request if it was already added. If the callback wins the race, the later add() call unsubscribes the new entry at once. The root cause is that the callbacks look up the field late instead of keeping the composite they were created with.

I'll capture the new composite in a final local, still assign it to mCompositeSubscription for whatever else uses the field, and have the callbacks and the add() call use the local. I'm keeping the existing null checks, which stay harmless. mSubscription is still overwritten per call. I'm leaving that alone, though its other uses probably deserve a look. A test should start two overlapping shares, complete the first, and check that the second's subscription is still active.